The settings class that the camera screens share is missing many of the small queries and actions those screens now rely on. Screens need to ask whether the ventilation-fan profiles apply, whether the HD camera is connected or a firmware update is pending, whether a base has a geofence position set, which bitrate icon band a bitrate falls in, and whether a camera supports presets. They also need to clear the HD camera login, UPnP scan results and thermostat entries, and to look up a camera's device kind from the current camera records. Without these, the updated screens cannot be built or wired up.

Today the per-camera lookup fetches the base's CameraEntry array through getCameraEntries, finds the entry with the matching camera number, and returns its getValue(). The camera records for a base now come from getCameraArray as CameraInfo objects, and what callers want from that lookup is the device kind. So the loop should walk CameraInfo entries, compare getCameraNo() as before, and return getDeviceKind(). The null-entry skip and the fallback of 0 when nothing matches stay the same. The comment's condition also still holds: the array itself must not be null.

The larger need is a set of entry points that the reworked screens call on this settings object. Nearly all of them are things the class can already answer or do under other names. The fan profile check combines isFeature512Enabled with HomeInfo.isVentilationFanConnected. The HD camera, firmware and country-id values come from getHomeInfo(), with a null HomeInfo treated as false or as a no-op. Quick-access skipping reads flagB. Hub mode is the multi-hub availability. Pan-tilt and pet camera questions go to isPanTiltEnabled, and export restriction goes to isKakinRestrictedPlace. I am adding thin delegates rather than renaming the existing methods, because other code probably still calls the old names. The callers read better with names that match their own wording, even where several aliases end up at the same place.

A few of these need real logic. A base counts as location-enabled only when neither its geofence latitude nor its longitude is 999.0, the unset marker. The geofence check by vianaId first maps the id to its base with getBaseVianaId. The bitrate key walks the table 128, 256, 512, 1000, 2000, 3000, 4000 and keeps the largest key the bitrate reaches. A bitrate under 128 falls to 128, and anything above 4000 maps to 4000. Preset support takes the kind of that camera on the base in use and accepts 2, 6 and 7. The bitrate icon mode reads the "bitrate_display" setting and defaults to 0 when it is unset.

For the thermostat list, I remove entries of kind 131 from cameraList2 with an explicit iterator. That avoids concurrent modification and skips null entries. I leave the list alone when it is null. Clearing the HD camera login means removing "hdcamLogin" from valueMap. Resetting the connect attempt sets the connect state to 0 and the waiting flag to false. The camera settings cache goes through settingsStore with the in-use camera number and CacheCategory.CAMERA_SETTINGS, and removal stores null there. The top screen also needs to remember which base it last handled a disconnect for, beyond the fragment's lifetime, so that value becomes a public static field.

Other pieces still need a look. These include the presenters that now override the renamed callbacks, the recording list and toolbar fragments, and whatever calls the old CameraEntry path. Each new call site should match the delegate it lands on. I also need to confirm that getCameraValue and getCameraEntryValue stay consistent for preset checks.

Tests should pin down several behaviours. The camera lookup should return the device kind for a matching number and 0 otherwise, skipping null entries. The bitrate mapping should hold at the boundaries: 127, 128, 999, 1000 and values above 4000. Location enablement should be false when either coordinate is 999.0. Thermostat removal should drop only kind 131 and tolerate null entries. The fan and HD camera checks should return false when HomeInfo is null.